There is no simple way to tell whether a stored chat message is a legacy generated image. Such a message carries an image attachment and an "image_prompt" extra, which ChatSessionLoader moves into the gallery. A single shared check is wanted so that callers classify these messages consistently.

This file currently holds only thin helpers for formatting string resources. Meanwhile ChatSessionLoader reads the "image_prompt" extra and a message's attachments when it moves legacy generated images into the gallery. Other code that needs to spot those same messages, and that probably should not repeat the rule inline, has nothing to call. I am adding a top-level predicate that takes a ChatMessage and returns true only when both conditions hold. The first is that message.extra contains the key "image_prompt". The second is that at least one attachment has a mimeType starting with "image/". Requiring both keeps ordinary user-uploaded images, and prompt-only messages whose attachment is missing, out of the match.

Edge cases I want covered. The key's presence counts, not its value, so an empty or null prompt still matches. A message with no attachments never matches. A test should check all four combinations of prompt and image, plus a case where the only attachment is not an image. I will still need to check whether the loader's own condition should call this predicate so the two rules cannot drift apart.